Two channel adapters in the third channel test suite give the game no answer when a login fails. On OPPO, a cancelled login never comes back, and on the last channel tested, a failed user-info lookup is not reported either. The game should always get a login result, with code -1, rather than wait forever.

As I read the adapters, they probably call loginOnFinish only when a user comes back. The OPPO test signs in, reports a role and exits, but nothing checks what happens when the SDK returns no user. The last test covers a channel that makes no orders, so a charge ends at once with -2. After its SDK login, that channel still has to fetch user info from the 3KWAN_ApiUrl server, and if that request fails the error is dropped. I want each failure path to report -1 through the same callback the success path uses. I don't want to leave it to the game to time out.

The tests pin this down. On OPPO, a null login must give -1 before exit still gives 0. For the other channel, I point 3KWAN_ApiUrl at a local port with nothing listening, so the lookup fails quickly, and then expect -1 for player2. That way a refused connection is covered, not only an explicit error reply.